Several fragments reach their host by casting `getActivity()` to `MainFragmentActivity` or `BaseActivity` in order to build logic helpers and call host methods. The maintainer wants every one of these host casts, here and in the sibling fragments, to go through the fragment's context instead. The point is that all host-dependent casts follow one consistent pattern.

In this fragment, the setup code builds `IndexLogic`, `UserLogic` and `AdLogic` from `(MainFragmentActivity) getActivity()`. The click handler reaches `mCommonProxy` through `(BaseActivity) getActivity()`. The inflater already comes from `getContext()`, so the file mixes the two accessors. I am switching the cast sites to `getContext()`. That matches the inflater line and the same substitution I am making in `IndexPageFragment`, `MainNewFragment`, `UserCenterNewFragment`, `NearbyFragment` and `FindFragment`. For a fragment hosted directly by an activity, the context is that activity. The casts therefore still need the host to be a `MainFragmentActivity` or `BaseActivity`, so I am keeping the comment saying the casts throw otherwise.

I am only changing the cast sites. The `getActivity().getString(...)` calls in the ad-reporting line stay as they are, since they need no cast. One edge case matters. If a callback runs after the fragment detaches, `getContext()` returns null just as `getActivity()` does, so the change neither adds nor removes a null risk. A test should host the fragment in a `MainFragmentActivity` and check that the three logic objects are built. It should also click a favorite item and check that `goServerInfo` receives the service id.